Many request builders in ServiceRequestTask serialise a JSONObject and then strip every backslash from the text before sending it. The intent is to turn Android's escaped slashes ("a\/b") back into plain ones. The side effect is that any value containing a double quote or a backslash loses its escape, and the request body stops being valid JSON. That breaks requests for things like addresses or names that contain those characters. Request bodies should still go out with plain, unescaped forward slashes, but every other escape must be kept so the body is always valid JSON.

Today most request branches build a JSONObject, call toString or String.valueOf on it, and then run temp.replace("\\", ""), which removes every backslash character from the result. The comment in one of those branches says why: org.json serialises "/" as "\/", and the server apparently wants plain slashes. The same comment also admits the cost. The escape before a quote or a backslash inside a value is removed as well, so those values must never contain either character. That constraint is not enforced anywhere visible, and fields like beneficiaryBranchAddress, city or bank names come from user-facing data, so it could plausibly be broken. When it is, a value like He said "hi" leaves behind an unescaped quote that ends the string early, and the server receives malformed JSON.

The real need is narrower than "no backslashes". The only escape that should go is the one before a forward slash. So I want each of these branches to replace the two-character sequence backslash-slash with a single slash. Every other escape stays intact: \", \\, \n, \uXXXX and the rest. I prefer this to changing how JSONObject serialises, or to swapping in another JSON library. Either of those would touch a lot more surface, and the current pattern is already local to each branch. It's a one-line change in every place the strip appears, and it keeps the slash behaviour the server apparently relies on identical.

One edge case needs thought: a value that itself contains a backslash followed by a slash. org.json serialises the backslash as \\ and the slash as \/, giving \\\/. Replacing "\/" with "/" scans left to right and matches the first backslash-slash pair. In \\\/ that pair sits at the end, so the result is \\/. That parses as an escaped backslash followed by a plain slash, which is still valid JSON and decodes to the original value. A string like a\\b with no slash is left untouched. I'm fairly confident that covers the combinations org.json can emit.

Every occurrence has to change, or requests will behave inconsistently. That includes the branches that serialise inside the try and the ones that serialise after the catch, such as getTransactionHistory_MOB, getScheduleHistory_MOB, deleteScheduleTransaction_MOB, emailStatement_MOB, getStatement_MOB, getEPassbook and getAccountDetails_MOB. It also includes the OTP branch, where a first jsonParams assignment is overwritten by the processed one. The comments need updating too. The long one describing the backslash strip and its no-quotes-or-backslashes caveat should now say that only escaped slashes are unescaped and the body stays valid JSON. The branch that sends String.valueOf unmodified has a comment contrasting it with the "stripped branches"; that should now contrast escaped slashes instead. The note about the post-catch branches sending partial objects stays as it is, since this work doesn't touch that behaviour.

I'm leaving the surrounding structure alone: the empty catch blocks and the pattern of serialising outside the try. Reworking those is a separate concern from the escape handling.

A test should pin down three things for a representative branch. A value containing "/" must be sent with a plain slash and no backslash before it. A value containing a double quote or a backslash must produce a body that parses back into the same value. A value mixing a backslash and a slash must also round-trip. Running the output of one try-branch and one post-catch branch through a JSON parser would catch any branch that was missed.